The notification channel sync step, which runs when notification topics load, is hard to read and review. Its local names mislead. `sound`, `group` and `description` hold a channel builder, `view` holds the topics model, `manager2` holds a channel, and the same notification manager appears under three different names. Anyone changing the instrument-alert migration or the stale-channel cleanup has to trace every alias to understand it. I want the branch to read plainly, with honest names and one reference to the manager. Its behaviour must stay exactly the same.

In its non-loading branch, `NotificationChannelSyncAction` casts `p1` to `NotificationTopicsModel` and takes the settings from `worker.settingsLazy`. It then looks for the `instrumentAlerts` topic. If that topic exists, the code reads `KEY_CHANNEL_VERSION`, which defaults to 0, and resolves the versioned `zalveria_alert_channel` id. If the old channel exists, it copies that channel's importance, vibration, lights, sound with audio attributes, light color, group and description into a new channel with the topic's id and title. It then looks up the alert channel a second time and, if repeat is enabled there, turns repeat on for the topic. After that it records all existing channel ids and deletes the ones that match no topic, while skipping the `fc_` channels, `InAppUpdateManager` and the other exceptions in that loop. Last, it creates an `IMPORTANCE_HIGH` channel for each topic whose id was not in the recorded list.

The logic is fine; the names are the problem. Several steps of the builder chain get a new local whose name describes a later setter rather than its own value. So `sound` is the result of `setVibrationEnabled`, `group` is the result of `setLightColor`, and `description` is the result of `setGroup`. `value` holds the settings, `store`, `manager` and `manager3` are all the same notification manager, and `manager2` is a channel. As a result, the real settings value `sound2` sits next to a builder called `sound`.

My plan is to rename throughout: `model`, `settings`, `manager`, `alertsTopic`, `alertChannelId`, `importance`, `sound` for the actual URI, and `alertChannel` for the second lookup. I also drop the aliases so a single `manager` is used everywhere. I considered folding the builder into one fluent chain. Instead I keep a single `builder` local and call each setter as its own statement, because the `NotificationChannelCompat.Builder` setters return the builder itself. That keeps the one-value-per-line layout, which matches the comments about what is copied, and it still removes the misleading intermediates. `build()` moves into the `createNotificationChannel` call.

Because the goal is no change in behaviour, I have to keep some subtle things exactly as they are. The version default stays 0. The second alert-channel lookup stays after the topic channel is created and still uses the old alert id, not the topic id. Repeat is only ever switched on, never off. The `channelIds` list is still captured before any deletion, so a channel deleted in the first loop still counts as existing in the creation loop. That is what the comment says, and I must not "fix" it while renaming. The skip conditions for `fc_` and `InAppUpdateManager` keep the same comparisons.

Everything that changes is local to this method, so I don't expect other code to need updates. The only cast is still `p1 as NotificationTopicsModel`, and no signatures change. I should still confirm that nothing else depends on this method, for example through reflection.

The existing behaviour is what a test should lock in, so the rename can be checked against it. Given a fake manager holding a versioned alert channel with non-default settings, the sync should create an `instrumentAlerts` channel with identical importance, vibration, lights, sound, attributes, color, group and description. Repeat should be set on the topic only when it is on for the alert channel, and the topic should be left unchanged otherwise. Unknown channels should be deleted, while `fc_`-prefixed channels and `InAppUpdateManager` survive. Missing topics should get high-importance channels named by title. A topic whose channel already existed should not be recreated. A case with a non-zero `KEY_CHANNEL_VERSION` would confirm that the right versioned id is read.